Activities across the app open the shared preferences file "com.lordalix.hlife.app" with a bare literal 0 for the mode. A reader has to know that 0 means private access. We want the intent to be explicit and consistent everywhere these preferences are opened, with no change in behaviour.

In svStockUpdate, two places call getSharedPreferences("com.lordalix.hlife.app", 0). One is in the setup that reads "code" into ucode. The other is inside the Runnable's run() that reads the outlet code field. The same bare 0 appears in svStockView, svCaptureStockHPC and svStockOrders. The literal works because Context.MODE_PRIVATE has the value 0, but the meaning of the argument is hidden. It also invites someone to later drop in a different number without noticing what it means.

I'll replace each 0 with MODE_PRIVATE. It's an inherited constant on the activity, so it resolves inside the anonymous Runnable as well, with no qualifier needed. Since the value is identical, the file name, the keys read and the fallbacks like "error" all stay the same. No test should see a difference. At most, a check could confirm that values written under one call site are still read back at another. I'm leaving the redundant discarded calls in svStockOrders alone for now, apart from the same constant swap.